LabelContent currently types its click callback as the unclear `me.a_2` interface. Callers in the editor pass standard Kotlin `Function0` callbacks, so it doesn't match them. The callback should be a standard no-argument function type, so editor components share one callback type and the lambdas compose cleanly.

LabelContent implements `me.p_2` and keeps an icon, label, color and click handler. Today `$onClick` and the constructor's `function0` parameter are declared as `me.a_2`, an unclear single-method type. Neighbouring editor classes are probably being moved to `kotlin.jvm.functions.Function0` for their click, dismiss and confirm handlers, for example EditorContentComposable and ProjectEditorOverlayContent. That leaves LabelContent as a mismatch, and whoever constructs it would need to adapt or cast.

The least disruptive fix is to swap the import and retype the field and constructor parameter to `Function0`. The parameter order, the other fields and the `p_2` interface stay as they are. I still need to check where the click handler is eventually invoked inside this class. If it calls `a_2`'s method by its own name, that call has to become `invoke()`. Every site that constructs LabelContent also needs a look to confirm it passes a `Function0`. A test should build LabelContent with a `Function0` and check that a click triggers the callback exactly once.